The shopping cart screen reports success with a result code of 0. Callers that check the standard Android RESULT_OK never see the cart come back, because 0 is the framework's cancel code. Success should use the standard value, so either constant works for callers.

The activity declares its own public RESULT_OK, set to 0, which hides the inherited Activity.RESULT_OK. The doc comment even warns that the value is 0 here and for anyone who reads it through this class. In Android, 0 is RESULT_CANCELED and RESULT_OK is a different value. So when the activity probably calls setResult(RESULT_OK) with the cart, a caller's onActivityResult that compares against Activity.RESULT_OK treats it as a cancellation and drops the cart. Only callers that happen to use ShoppingCartActivity.RESULT_OK get the cart.

I could delete the shadowing constant. I prefer to keep it and alias it to android.app.Activity.RESULT_OK, because external code may already reference ShoppingCartActivity.RESULT_OK by name, and aliasing keeps that code compiling while giving it the correct value. I also need to update the comment.

I still need to search for places that compare the result code with a literal 0, or that rely on the old value to mean success. A test should check that finishing with a cart produces a result code equal to Activity.RESULT_OK, and that a real cancel still yields RESULT_CANCELED.